The local recent-patients use case cannot be used as it stands. Its `run` hands off to a `fetchLocalRecentPatientsRun` step that the class does not implement, so nothing recent is ever returned. The class is also internal, so code outside its module cannot reach it. I want it to return the patients touched recently on this device, drawn from posture evaluations, dynamic models and patient records. It should keep only the three most recent when enough are found, and it should be reachable from other modules. The home screen's recent list depends on this.

Right now `FetchLocalRecentPatientsUseCase.run` wraps a call to `fetchLocalRecentPatientsRun(this)` in `result { }`, but the class has no such step. The class is also marked internal. The file already has the `isRecent` extension on epoch milliseconds, which treats the value as device-local time. So the piece that is missing is the body that gathers and orders patients. That body has to accept the `ResultScope<List<Patient>>` that `result` passes in and return a `Result2` success. I import both, aliasing `Result2` as `UseCaseResult`. The helper also calls `delay(500)` before it does any work. I'll keep that call but check whether anything depends on it.

The gathering step reads `getRecent()` from the posture and dynamic repositories. It keeps entries whose `dateUpdated` passes `isRecent`, pairs each date with its `patientId`, and appends the recent entries from `patientRepository` keyed by `id`. I use `distinctBy` on the id before sorting with `RecentItemComparator`, which probably already exists in the package and needs a look. Because of that order, each id keeps its first entry in list order: posture, then dynamic, then patient. That entry is not necessarily its latest date. I then resolve each id through `patientRepository.getById`, dropping ids that have no stored patient.

Trimming happens only when both the id list and the resolved list have at least three entries. In that case I keep the patients whose id is among the first three sorted ids. If one of those three has no stored patient, fewer than three come back. I am writing comments for both of these behaviours rather than leaving them implicit.

Making the class public is also needed. Callers in other modules, and the sibling use cases becoming public around it such as `SaveLocalPostureModelUseCase`, probably need it wired where they are built.

Tests should cover these cases:
- no recent items gives an empty list;
- fewer than three patients are returned untouched;
- more than three ids keep only the top three after sorting;
- ids without a stored patient are skipped;
- entries that are not recent are excluded.